When the user leaves the bind-phone screen while the verification-code countdown is still running, the timer keeps ticking and keeps touching the screen's button after the activity is gone. The countdown should stop when the screen is destroyed, so closed activities don't leak or get updated.

Right now startCountdown disables verifyCodeButton and fires off an anonymous CountDownTimer. Its onTick writes the remaining seconds into verifyCodeButton, and nothing keeps a reference to the timer. Once the activity finishes, the timer keeps running. It holds the activity through its inner-class reference and keeps calling setText on a button whose screen is dead. Because nothing keeps the timer, it can't be cancelled later.

I'll store the timer in a field when I create it, and override onDestroy to cancel it before calling super.onDestroy. The field stays null until a countdown starts, so I need the null check. Starting a second countdown would replace the field and leave the earlier timer untracked. That edge case probably deserves a look. RegisterActivity has the same anonymous-timer pattern and needs the same fix. GetVerifyCodeActivity already keeps its timer in a field and only needs to cancel it in onDestroy. A test should destroy the activity in the middle of a countdown and check that no further ticks update the button.